The loyalty tests build their starting state from hand-written JSON: a Customer, a Settings2 and a ShopEntity, each parsed with Gson and copied into Realm. That state does not necessarily match what the app itself stores at start-up and after a customer logs in. A misspelled or outdated field name is silently dropped, so a test can pass against a setup the app never produces. The loyalty tests should instead begin from the shop, settings and signed-in customer (Jane) exactly as start-up and the login flow leave them.

Right now the set-up deletes Customer, Settings2 and ShopEntity, then copies in three objects parsed by Gson from literals such as the customer id and email, an appName with linkHandlingEnabled, and the shop domain. Gson ignores keys it cannot map, so if a field is named differently on the model, the test just gets a default value and says nothing. The setting I want on is the back end's in-app link handling, which the model exposes as webToNativeEnabled, so I doubt the linkHandlingEnabled key in the literal ever set anything. That alone is reason enough to stop hand-writing these rows.

I'll build the state through the same code paths the app uses. For settings I take the settings object that set-up stores and turn webToNativeEnabled on explicitly, rather than using a JSON string. For the shop I load the storefront's initial data and save it with SessionManager.saveShop via ProductMapper.toShop, so the domain and other fields are mapped as start-up maps them. For the customer I copy what the login result handling does: save a token on the stored customer with SessionManager.saveToken, with an expiry a day ahead so it stays valid during the run, then save Jane's id, email and names with DeviceInfo.saveUserInfo. I could keep the old JSON approach with corrected field names, but that still breaks without warning whenever the models or mappers change.

The user details probably live outside Realm, so deleting the Realm rows in teardown does not clear them. Teardown also needs to call DeviceInfo.saveUserInfo with all nulls so later tests do not start out signed in as Jane. The Gson import goes, and the same move from JSON fixtures applies to the other screen tests that share this pattern.

The tests should pin down that the loyalty screens (LoyaltyLion and Smile.io) get Jane's customer id, her email and the shop's domain from the state login and start-up produce, not from rows a test invented.